The dialog that confirms switching between direct and compatibility turbo mode in the settings screen is hard to read. It is named as if it were an installer dialog, and its only parameter is a bare "b" that gives no hint that it means "use direct mode". Anyone touching this dialog has to trace the caller to understand what it does. Rename the locals and the parameter so the function reads as what it is, a mode-switch confirmation. The dialog's text, the confirm action that persists the mode, and the revert on cancel must behave exactly as they do today.

Today showConfigModeSwitchDialog takes a Boolean called b and builds a Dialog held in dlgInstaller, with its NoticePopupBinding in dlgInstallerBinding. Inside, b picks the warning text (turbo_mode_desc_direct or turbo_mode_desc_compatibility) and the title (turbo_mode_switch_title_direct or turbo_mode_switch_title_compatibility). It also decides what gets encoded under "pref_use_direct_config_mode" in the "mainStorage" MMKV instance, what goes to updateConfigModeDescription, and which mode name appears in the toast. On cancel, the switch is set to !b after its listener is detached, and then initTurboMode runs.

The problem is naming, not behaviour. "dlgInstaller" looks copied from some installer prompt and says nothing about config modes. "b" makes every branch in the function ask the reader to remember that true means direct mode. The file already answers what the name should be: updateConfigModeDescription right below takes the same flag and calls it useDirectMode. Using that name here makes both functions read the same way, and the persisted key pref_use_direct_config_mode matches it too.

I also considered a bigger cleanup, such as an enum for the mode or collapsing the two if/else string picks into one lookup. That would spread into the caller and into updateConfigModeDescription, and it would mix a refactor with the rename. A plain rename of the parameter to useDirectMode, and of the locals to dialog and dialogBinding, keeps the change mechanical and easy to review. I'll leave the structure alone: the separate val declaration for the binding, the order of the window setup calls, and the existing comments about persisting only on confirm and reverting on cancel.

The edge cases are all about not changing meaning by accident. Every b has to become useDirectMode with its polarity intact, above all the negation in the cancel listener (!useDirectMode) and the value passed to encode. If one use is missed, the code stops compiling, which is fine. If a negation is flipped, the code compiles but the switch reverts to the wrong state, so that one gets checked by eye. The name "dialog" must not shadow anything the lambdas need. Inside setOnClickListener, dialog.dismiss() has to resolve to the local Dialog, and it does, because it is the nearest declaration.

Nothing else should need to change. The parameter is positional, so the caller probably passes the switch state positionally and is unaffected. I'll still search for a named-argument call using b = just in case. The layout, strings and MMKV key stay as they are.

A test should pin down the behaviour the rename must keep. Confirming with useDirectMode true writes true to pref_use_direct_config_mode and shows the direct-mode title and description. Confirming with false writes false. Cancelling writes nothing and puts the switch back to the opposite of the requested mode without reopening the dialog. If no such test exists for this fragment yet, checking by hand that both directions and a cancel still work is the minimum.